Underline and strikeout lines on drawn text do not always sit under or through the glyphs they belong to when the layout rectangle is not at the origin. They should follow the same layout as the text itself, so decorated text renders correctly wherever it is placed.

Right now the decoration path builds a fresh TextLayout with an identity Matrix2 key. It lays the text out in a FloatRectangle from (0, 0) with the bounds' width and height, then stores bounds.left and bounds.top in renderScale[0]. The layout that buildDecorationBoxes sees is therefore not the one the glyphs get: it uses a different rectangle. Anything in layoutText that depends on the rectangle's position, such as line placement or rounding, can come out differently. The underline boxes then drift from the text. The fix is to pass bounds straight to layoutText, so decorations and glyphs share one rectangle. I will also cut the comment that says decorations start from the top-left of bounds.

renderScale[0] keeps getting bounds.left and bounds.top. I still need to check how the caller uses it, because if it translates the decoration boxes by that amount, the offset would now be applied twice. That use may have to change along with this. A test should draw underlined text at a fractional, non-zero origin and check that the underline sits directly under the glyph pixels.